The unread-badge test on the main screen starts MainActivity and never shuts it down. Any java.util.Timer threads it starts keep running after the test ends and can interfere with later tests. The test should tear the activity down and confirm that no Timer threads it started are still alive.

Right now unreadBadgeFollowsImTotalAndHidesAtZero starts MainActivity, waits for the badge to track the IM total, and asserts it goes invisible at zero. Then it simply returns. The activity probably schedules a java.util.Timer, perhaps for polling, and nothing stops it, so a "Timer-" thread can outlive the test. I want the test to prove that tearing the activity down releases those threads.

A full-suite thread-count check would be too blunt, because other tests or the server may hold their own timers. Instead I take a snapshot of the existing Timer threads before starting, using a timers() helper in AppTestBase that collects threads whose names start with "Timer-". At the end I drive last() through pause, stop and destroy, then wait with idleUntil until every Timer thread still alive was already in the snapshot. Timer threads die asynchronously after cancel, so I poll for the condition instead of asserting it once. If the activity does not yet cancel its timer in onDestroy, or wherever it lives, that still needs a check and probably a fix.